In MeetingCallback, the handler for conference person-info change notifications names its cast variable `notification1`. That name says nothing about what the object is and sits right next to the uncast `notification`, so the two are easy to mix up. I want a descriptive name with no change in behavior, so the branch is easier to read and maintain.

In the ECConferencePersonInfoChangeNotification branch, the incoming `notification` is cast into a local called `notification1`. That local is used twice: once to get the profile list through getProfiles(), and once when it is passed to sendPersonInfoChangeMessage. A few lines later the uncast `notification` goes to notifyConferenceListener. With the names differing only by a trailing digit, a reader has to stop and check which object each call gets, and someone editing the branch could pass the wrong one. Renaming the local to `personInfoNotification` makes its type and purpose clear at every use.

This is a pure rename inside one branch, so I am keeping everything else as it is. The read of the old auth token comes before the listener runs, the null-or-empty profile check still drops the notification, and the broadcast action string is unchanged. I am also leaving the uncast `notification` passed to notifyConferenceListener as it is, because that was not the intent. The local is scoped to this block, so nothing outside this file should need to change. No new test is needed, but existing person-info-change handling should still compile and behave the same.